The eMBox access layer in DSRepair has three related problems. When a connect attempt throws, the exception is swallowed and no error is recorded, so the caller can believe the connection succeeded. The connection mode chosen by one user is kept in a static field, so concurrent sessions overwrite each other and a portal address can be parsed using the wrong mode. And the loop that drains messages keeps reading after a pending eMBox request has been set. Connect failures should show up as errors, the mode should belong to each user's session, and draining should stop once a request is pending.

In the catch around the connect call, a thrown exception clears `error` and the only thing checked afterward is whether connect itself set an error on `info`. If connect threw before setting one, the failure simply disappears. The outcome is already decided by `info`, so the simplest fix is to keep doing that. When nothing is set yet, I record "DSRepair.Error.UnhandledException" with `t.toString()`. If connect did set an error before throwing, I don't overwrite it, because that error is more specific. I'm choosing this over propagating the exception because the surrounding code treats `info` as the place where errors are reported.

`myConnectionMode` is a static field. The request handler writes the "ConnectionMode" parameter into it, and `parseAndPassPortalAddr` reads it later, so two users can interleave and each can read the other's mode. I'll also store the mode in the session cache from `DSRepairPanelInfo.getSessionCache(info)` under "eMBox.ConnectionMode". `parseAndPassPortalAddr` will prefer the session value and fall back to the static one only if the session is missing or has no entry. I'm keeping the static write so that any other reader of it keeps working; whether other code reads it still needs a look. Both the "serverFromDS" and "serverFromName" branches must use the resolved local. The store is skipped when `mode` is null, but the existing `mode.equalsIgnoreCase` call just below it will still throw in that case, the same as it does now.

In the message loop, once `access.m_pendingEMBoxRequest` becomes non-null, pulling another message with `sub.getMessage(false)` risks consuming a message the pending request should handle. I'll break out right before fetching the next message.

Tests should cover three things. A connect that throws with no error already set should end up with the unhandled-exception error. Two sessions with different modes should each take their own branch in `parseAndPassPortalAddr`. The loop should stop as soon as a request is pending.